The forgotten-password test goes straight to a valid new password, so nothing checks what happens when the new password is too weak. I want the test to confirm that such a password is refused with the expected message before the valid one goes through.

Today the reset path in LoginTest enters the phone's code from the backend, submits, and waits for forget_li_setpass to become visible. It then fills forget_new1 and forget_new2 with "newpass99" and submits again. Because only an acceptable password is ever used, the strength rule on this screen is never checked. I'll put one weak attempt before the good one. Both fields get "newpass", which has letters but no digit. After submitting, the latest toast has to read "The new password needs 6 to 16 characters with at least one letter and one digit".

Filling both fields with the same value matters. If they differed, a mismatch message might show up instead of the strength one. After the refusal, the existing steps run on the same screen, so the test also shows the form stays usable. ShadowToast needs to be imported here if the file lacks it. The same message is also checked in the profile password-change test, and the two should stay consistent.